In Time's task generation, the time_categories_enabled flags are read by bare indices 0, 1 and 2. It is unclear which index means hours, quarter-hour minutes or the other five-minute values. The checks should name their categories so the code reads clearly and cannot drift if the category order changes.

Right now the generator decides timeH and timeQ by reading time_categories_enabled[0], [1] and [2] directly. Index 0 gates the random hour: without it the hour stays fixed at 7. Index 1 alone gives quarter-hour minutes. Index 2 alone gives the five-minute values off the quarters. Both together give any multiple of five. Nothing at the call sites ties those numbers to their meaning. The same literal-index pattern in Numbers is being replaced with NUMBER_CATEGORY_* names, so I want Time to match.

I'll refer to the three slots as TIME_CATEGORY_HOURS, TIME_CATEGORY_QUARTERS and TIME_CATEGORY_OTHER. Those must equal 0, 1 and 2 so behaviour is unchanged. They probably belong next to wherever the category labels and the settings array are defined, and I still need to check which class defines them. The fallbacks (hour 7, minutes 0) and the minute formulas stay as they are. A test should enable each category alone and then quarters plus other together, and check the resulting hour and minute ranges are the same as before.